Several ad service locator accessors are named after the wrong service. For example, the accessor that returns the platform compatibility helper is called as if it returned device info. Call sites read misleadingly, so every caller, including the background image task, should read accurately while keeping its behaviour.

In the background image task, a bitmap is fetched from the bitmap cache using the overlay's maxRetries setting. If one exists, a drawable is built through AdServiceLocator.getDeviceInfo().createDrawable with the activity, the bitmap, enableDebug and sampleRate. That drawable is then posted to ScreenState.mainHandler wrapped in a WindowBackgroundSetter. The object behind getDeviceInfo is really the platform compatibility helper, which also provides createLayoutParams, createWebViewClient, isViewAttached and the static pauseWebView and isSystemProcess. The accessor name is the only thing wrong here. Elsewhere, getResourceLoader is used for currentTimeMillis and getClock for logError, which are the same kind of mismatch.

I am renaming the accessor to getPlatformCompat across the whole locator in one pass. I could leave getDeviceInfo in place as an alias, but that would keep the misleading name around and let both spellings spread. In this file only the accessor changes. The null-bitmap path and the main-thread posting stay exactly as they are. Every other caller, including the bare calls made only for their side effect, has to move as well, or the build breaks. A test should check that when the cache returns a bitmap, a drawable is created with the same arguments and applied only through the main handler.